The connection step handler that drives the BLE handshake is out of step with the collaborators it calls. The state frame, the BLE service wrapper, the chunk encoding used for the protocol-write payload and the session's key hand-off have all been reworked elsewhere, so the handler still calls entry points that no longer exist. It needs to follow the new APIs without any change in behaviour. Step order, the one-service check, the characteristic UUIDs, the payload bytes, the error codes 402, 409 and 412, and every path to shutdown must stay exactly as they are today.

The handler branches on a step index. Step 1 fires the writeAppProtocol event. Step 2 looks up the GATT services and requires exactly one. It takes the B6E60003 characteristic, sets its value to an encoded list holding one chunk (the single byte 1, number 0), and writes it. If the write cannot start, it moves to shuttingDown. Step 3 does the same lookup, reads the B6E60002 characteristic, and records JustinException(409) on a service mismatch. The final branch resolves the digital key, records 402 if no key is found and 412 if no protocol matches, builds the session and hands it the key.

Most outward calls here go through an API that is being reworked. The state frame no longer uses a single trigger entry point. Related code is moving the same way: the GATT receiver sends events through sendEvent, and the NFC transport dispatches through its state machine. Service lookup becomes findServices. TlvField and the static TlvCodec.encodeTlvs give way to DataChunk and an instance of ChunkEncoder. The session receives the key through start rather than onKeyRetrieved. The handler has to follow all of these.

I am splitting the old trigger calls into two kinds. Protocol events such as writeAppProtocol go through fire. The jump to shuttingDown goes through transition. The frame API probably draws that line between raising an event and moving directly to a target, but I still need to check what shuttingDown is and confirm that transition reaches the same disconnect path the old trigger did. I am not wrapping the new calls behind local helpers that keep the old names. The handler is small, and mirroring the new vocabulary keeps it readable next to the other call sites.

The encoding change needs the most care. The characteristic value must be the same bytes as before, one chunk carrying byte 1 with number 0, because the peripheral parses it. The GATT receiver still decodes incoming data with TlvField and a TlvCodec instance. So I need to confirm that ChunkEncoder produces the same wire format as TlvCodec's encoding, not just something that looks similar. The null and size checks on the service list must stay as they are. A null result, an empty list or more than one service all lead to shutdown. Step 2 records no error code on that path, while step 3 and the final branch record 409. The early returns after a missing key and a null session must stay too, because the non-null assertions on session and digitalKey depend on them.

Beyond this file, the frame, the BLE service wrapper, the new encoder and the session's start method must all exist with these signatures. I also need to check that nothing else still calls onKeyRetrieved or getGattServices. If start does more than onKeyRetrieved did, that is worth a look as well.

Tests should pin down four things. First, the bytes written to the B6E60003 characteristic match the previous encoding exactly. Second, a failed write and a service count other than one both end in shuttingDown. Third, step 3 records 409 before shutting down on a mismatch, and the final branch records 402 or 412 in the matching cases. Fourth, step 1 fires writeAppProtocol, and a resolved key reaches the session's start exactly once.